The payment dialog's method that turns off its window animation is called `displayAnim`, which reads as if it shows an animation. Callers in the order-confirm and recharge payment flows look misleading. Rename it so the name says what the method does, and keep its behaviour unchanged.

`PaymentFragmentDialog.displayAnim` gets the dialog window and sets `windowAnimations` to `R.style.NoDialogAnimation`. Its own doc comment says it turns off the window animation so the dialog can hide or show without sliding. The name says the opposite. In `aliPay` and `wxPay` of `BaseOrderConfirmActivity`, and in `paySuccessZHIFUBAO` and `paySuccessWEIXIN` of `RechargeActivity`, it is called just before handing off to Alipay's `PayTask` or `WeChatWay.startPay`. Read as "display animation", those calls suggest the opposite of what happens.

I'll rename it to `disableAnim`, which matches the doc comment, and leave the body as it is. I prefer a plain rename to keeping `displayAnim` as a deprecated alias. The method is internal to the app, so an alias would only keep the misleading name alive. Every call site has to move together or the build breaks. I'll search the whole project for other callers, probably other payment screens. No behaviour changes, so compiling is the main check. A test could confirm that `windowAnimations` equals `NoDialogAnimation` after the call.